Several SdkConfig fields have names that do not match what they hold. The one-key-login readiness flag is called a share flag, and the logged-in account's user id is stored as a login username. Readers misread them, so the names should say what the values mean.

In LoginManager, the check that decides whether to hand off to OneKeyLoginHelper reads SdkConfig.isShareFlag(). LoginPanel reads the same flag together with isSdkAvailable(). The value it guards is really whether one-key login is prefetched, and it has nothing to do with sharing. After a successful login, the code stores account.getUserId() through setLoginUsername. Request builders then send that value as "uid", and events send it as "hoolai_id", so it is a user id and not a username. The setUname call right next to it makes the confusion worse. I want to rename these to isOneKeyPrefetched and setUserId/getUserId. This is a pure rename with no behaviour change: the condition `type != 1` and the stored value stay the same.

Other misnamed members get the same treatment. appKey becomes platformMemberId, which is sent as "p_mid". orderNo becomes memberId, sent as "mid". floatEnabled becomes oneKeyLoginOn, and setFwLastX becomes setLastX. Every caller has to follow, including RequestUtils, RequestUtil, PayOrderHandler, BallMenuDialog and LoginPanel, and the rest still needs a look. A test should confirm that the request params and event payloads carry the same values under the same keys as before.